Ad and channel settings are split across two config classes: AppConfig and a separate AppConfig2 that holds the offerwall keys and channel name. This is confusing and easy to get wrong. All callers should read and write one config class so there is a single place for these values.

Today TapjoyOfferwall passes AppConfig2.userId to Tapjoy.connect. The other offerwall code also goes through AppConfig2: OfferWallManager.init writes the IronSource and Tapjoy keys there, IronSourceOfferwall reads deviceId from it, and GameConfig.getChannel returns its channelName. AppConfig already exists for other app settings, so the split has no purpose. I am folding AppConfig2's fields (userId, deviceId, channelName and the other string settings) into AppConfig, keeping the same names and defaults. That makes every reference a plain rename rather than a change in behaviour. I am not adding a forwarding shim in AppConfig2, because a second class that can drift out of sync is exactly the problem I want gone.

Every reader and writer has to move together, including the tests that set AppConfig2.deviceId and userId directly. If one side updates and the other does not, the key written by init would be invisible to the adapters, and that fails silently. The existing tests already pin down the behaviour I care about: with empty keys, no offerwall is created, and with a key written into the config, offerwall credit reaches the offerwall listener. I still need to search for any remaining AppConfig2 references before deleting that class.